The question detail screen still refers to the answer list adapter and the related-scenic adapter through their old classes in the question adapter package. Other screens now use the list-adapter package and its naming, so this activity is out of step with the rest of the codebase and probably no longer builds once the old classes go away. The screen should show its answer list, including the "fromQuestion" context and the delete callback that decrements the reply count, and its related scenic grid exactly as it does today, using the list-package adapters the rest of the app uses.

Right now QuestionDetailActivity imports AnswerListAdapter and RelatedScenicAdapter from the question adapter package. It builds the answer adapter in its setup code from the answer list data, the context, the string "fromQuestion" and an OnDeleteListener whose deleteSuccess lowers reply_num by one. It builds the scenic adapter after trimming mRelatedScenics down to a limit and then sets it on mScenicGridView. SimilarQuestionAdapter already comes from the list package, so the class mixes two adapter homes.

The need comes from the wider reorganisation. Neighbouring fragments are moving onto named, packaged classes such as PostListAdapter under adapter.post, PullRefreshUiHandler and NetworkUtils. The equivalents for this screen are QuestionSiftAdapter and RelateScenicAdapter under adapter.list. I will switch the two imports, the two field types, and the two constructor calls. I am keeping the call shapes the same, the four-argument answer constructor and the two-argument scenic one, because the list-package classes probably accept the same arguments. I still need to check their constructors, especially that QuestionSiftAdapter accepts a List of QuestionAnswerData.DataEntity, the "fromQuestion" tag and an OnDeleteListener. I could leave the old adapters in place and only change the types, but then the question package would keep duplicates that drift apart.

Edge cases are about behaviour, not syntax. The "fromQuestion" string must still mean the same thing inside QuestionSiftAdapter. If it handles the source differently, delete controls or layout could change. The delete callback must still fire so reply_num stays in sync. For the scenic grid, RelateScenicAdapter has to render the already-trimmed list without trimming it again. Any other methods this activity calls on mListAdapter or mScenicAdapter later in the file need to exist on the new types.

A test should load a question detail with answers and confirm the list renders. It should delete an answer and check that the reply count drops by one. It should also check that the related scenic grid shows no more items than the trimmed list and becomes visible only when there are scenics.